When a liker has no profile picture, the likes list sometimes shows someone else's photo on their row. This happens because rows are recycled during scrolling. A row for a user without a picture should show no image. The comments and notifications lists have the same problem.

In onBindViewHolder of AdapterLikes, the image is only touched when getUserPic() is non-null. If the value contains "PLED_DB_IMAGE", the picture loads as a thumbnail. Otherwise the value is parsed as a URI and passed to setImageURI. When the pic is null, nothing runs, so a recycled MyViewHolder keeps whatever imgProfile showed for its previous position. The fix is to give the null case its own branch that clears the image by calling setImageURI with a null Uri. The cast to Uri is needed so the call resolves to the Uri overload. I also update the comment so it says the image is cleared, not just left unset. I prefer this over setting a placeholder drawable because it matches the existing call style and adds no resources.

AdapterComments and AdapterNotifications bind imgProfile in the same way, so they get the same else branch. A test should bind a row with a picture and then rebind the same holder to a null-pic item. After the rebind, imgProfile should show no image.